The tab layouts have had their view IDs renamed. The file-record screen's tab listener still looks up the old text view ID, so the selected and unselected text colours are never applied. Selecting a tab should turn its label white, and deselecting it should turn it back to the normal text colour.

FileRecordTabListener recolours tabs with a chain of safe calls. It takes the tab's customView and calls findViewById on R.id.tab_item_textview. It sets R.color.white when a tab is selected and R.color.textColor when it is unselected. The tab item layout now names its label label_text. That means the lookup probably returns null, or the build fails if the old ID no longer exists. Because of the safe calls, a null result means colouring is skipped silently rather than crashing. I will point both callbacks at R.id.label_text and update the comment to match. I will leave the null-tolerant style as it is, so tabs without a custom view or label are still skipped.

SelectFileTabListener has already had the same treatment with its new label and indicator IDs. I need to check that the layout inflated for these tabs really defines label_text, and look for any other code that still refers to the old ID. A Robolectric test should select and unselect a tab that uses the real custom view and assert the label's colour each time. That catches a lookup that returns null, which would otherwise pass quietly.